The language filter lives in a static field on AppData named just `t`, next to a quotes folder field named `c`. Readers cannot tell what these hold without the Javadoc. Give them descriptive names so that every request building `mlang` and every test that sets the filter reads clearly.

Right now SearchActivity_P puts `AppData.t` into the `mlang` field in two places: when it loads more results on scroll, and in the initial search request. It also copies `t` into a local `videolist`. The Javadoc on `t` says it holds the selected language keys joined with commas, and that it is empty for all languages. The name says none of that. I'll rename it to `languageFilter`, and rename `c` to `quotesFolder` to match `videoFolder`. A purely mechanical rename keeps the values exactly as they are: `""` and `"HindiStatusQuotes"`. Wrapping the field in a getter would be the other option, but every caller reads or assigns it directly, so that adds churn for no gain.

Because these are public statics, every reference has to change in the same pass. That covers the player activities, the category screens, FragmentHome_P, FragmentTrending_F, and the Robolectric helpers that reset or set the filter, such as `Feeds` and `LatestFeedTest`. Callers of `c` still need a look. The existing test that sets the filter to "punjabi" and checks the refreshed feed should keep passing. That confirms `mlang` still carries the value.